When setting regulatory configuration on a region where hopping is disabled, a configuration with no enabled channels list crashes with a null pointer exception. It should instead proceed without adding any channel indices, so such configurations can be applied without failing.

When `regionDomainBasedCapability.isHopping_enabled()` is false, the code loops over `qcRegulatoryConfig.getEnabledchannels()`. For each entry it checks which value in `supportedFreqTable.get(0)` matches, ignoring case, and collects the matching indices. The loop reads `.length` on that array straight away. When the caller leaves enabled channels unset, the array is null and the loop throws before any work is done. The `enabledChannels` local is probably taken from that same getter earlier in the method, so checking it for null tells me whether the array exists.

The smallest fix is to put `enabledChannels != null` at the front of the loop condition. Short-circuit evaluation then skips the body entirely, and nothing is added, just as for an empty array. I could wrap the loop in a separate if block instead, but guarding the condition keeps the indentation and the surrounding comment intact. The body still calls the getter rather than the local. I should confirm that the local really holds the getter's value, or the guard would not protect the loop. A test should set hopping disabled with null enabled channels and expect no exception and no indices. It should also show that a non-null list still maps, for example, a matching string to its index.